The record of which invisible light block belongs to which lamp is kept as a single global map keyed only by block position. Lamps in different dimensions or worlds that light the same coordinates therefore overwrite or skip each other's entries. One lamp can refuse to place light because another world already "owns" that spot, or it can remove the other's record. Each level should track its own light ownership, so lamps in separate levels light the same coordinates independently.

Right now `InvisibleLightBlock.LIGHT_TO_PARENT` is one static map from `BlockPos` to the owning lamp's position. When `BaseLampBlockEntity` places lights, it skips any position already in the map, and when it removes them, it only clears a light block where no owner remains. Because the key carries no level, a lamp at (0,0,0) in one world that has claimed (0,7,0) stops an identical lamp in another world from placing its light there. Removing lights in one world can also drop the mapping the other world depends on. `SunlightDistributerBlockEntity` uses the map in the same way.

I'll replace the global map with a lookup per level, `lightToParent(level)`. I prefer that to keying the single map by level plus position, because every caller already has `level` at hand, and each map can be dropped when its level goes away. That cleanup still needs a look in `InvisibleLightBlock`, probably through a weak map on the level. Every use in the lamp and the sunlight distributer switches over. The test helper `Host.lights` needs the level passed in, and `LampTest`, `SunlightDistributerTest` and `InvisibleLightBlockTest` should query the map for their own level. A new test should power the same floodlight at the same position in two separate `ServerLevel`s. It should then assert that each level records its own lamp as owner of the spot under the roof, and that each level has an actual light block there.